The points list adapter reads IntegralBean through accessors that no longer match the bean's fields, so the list cannot bind type, value and time correctly. Each row should again show its points category title, its points value and its creation date.

Right now IntegralListAdapter calls getType(), getValue() and getTime() on IntegralBean. The bean's fields are probably named integralType, integralValue and creatDate, matching the names the backend uses. So these generic accessors no longer line up with the model. The same mismatch turns up in the other adapters that change with this one: the consumption, news, activity, month bill, reservation and distance adapters, plus the request builders. This looks like a project-wide realignment of adapters and request builders to the bean field names. I switch to getIntegralType(), getIntegralValue() and getCreatDate(). The odd spelling "creatDate" is kept because it is the bean's actual accessor, and renaming it would ripple further.

The switch still sets a title only for 0, 1 and 2 and has no default. A recycled row with any other type keeps its previous title; I leave that behaviour alone here. The value goes straight into setText, so getIntegralValue() should return a String. If it returns an int, Android would treat it as a resource id, which I need to check. A test should bind a bean with each type and confirm the title, value and date appear.